The notification controllers and the account manager no longer line up with the shared app-level helpers. They still reach the application context, key-value stores and preference helper through older accessor names, which leaves the module inconsistent and keeps it from building against the current helper classes. I want every one of these callers, starting with the daily reminder notification, to go through the accessors the helpers now provide. Reminders, resident notifications and cached account data should keep working exactly as they do now: same channels, same stores, same keys and the same target activity.

Right now `DailyNotificationReminder` gets its key-value store in the constructor by calling `AppKvManager.getInstance().openStore(...)`. Everywhere else it needs the application, it calls `AppContext.getApplication()`. That covers the channel-enabled check, building the `Intent` and `PendingIntent`, creating the `Notification.Builder`, loading the large icon resource, posting through `NotificationHelper.notifyUntagged`, and registering the channel in `registerChannel`. None of this logic is wrong. The problem is only the accessor names, which no longer match what the helper classes expose. The same drift shows up in `NotificationScheduler`, `ResidentNotification` and `UserAccountManager`. That last one also uses `getMMKV` and `PrefsHelper.of`.

The fix is a straight rename at each call site. I'll use `AppKvManager.getMmkv` for store lookup, `AppContext.getContext()` for the application, and `PrefsHelper.getInstance` in the account manager. I could add thin forwarding methods under the old names to the helpers instead. That would leave two spellings of every accessor, and the callers would keep drifting. Updating the callers means one way to do each thing. Every argument stays as it is: the same decrypted store name, channel, notify id, builder flags, PendingIntent flags and drawables. So behaviour should not change.

One thing needs care. In `createBuilder` the result of the context accessor goes into a local typed `Application`, and that local is then passed to `PushAutoTrackHelper` and `PendingIntent.getActivity`. `NotificationScheduler` and `ResidentNotification` do the same. So `getContext()` probably returns `Application`, or something assignable to it, and I need to confirm that before relying on the plain swap. If it only returns a `Context`, those locals would need a different type. I also need to check that `getMmkv` returns the same kind of handle that the `storage` field holds. It should also hand back the same underlying store for a given name, so reminder state saved under the old accessor is still found afterwards.

Beyond the four classes I already know about, I'll search the project for any remaining `openStore`, `getMMKV`, `AppContext.getApplication` and `PrefsHelper.of` calls and convert them in the same pass. Other files probably change too, and a leftover caller would just bring the inconsistency back. The scrambled `StringDecryptor.decrypt` arguments stay exactly as they are. I won't touch or interpret them.

For verification, the main check is that the module compiles with no references to the old accessor names. Beyond that, a test should confirm four things. The daily reminder still reads and writes its store under the same name. `registerChannel` still ensures the same channel. A posted notification still carries a content intent aimed at `YYWNotificationPolytechnicActivity` with the same request id and flags. The channel-enabled check still controls whether the later tracker reports fire. For the account manager, user info and bind info written before the rename should still load afterwards.